In the promotions filter, if the user taps "Clear all" and then leaves Home for Sign in from the side menu before the promotions reload answers, the late answer must not break the app. It should find the promotions screen gone, do nothing, and leave the Sign in screen showing. A test should cover this race.

The existing test in PromotionsFilterActivityTest drives the filter. It checks the downtown promotions, the ViewPager on item 2, and a filter tag containing "Neighborhood". Clearing all filters probably starts an asynchronous reload of promotions. If the user navigates away first, the callback can land on a fragment that is no longer attached. I want a regression test that reproduces the timing. It clicks clearAllImg, picks item 0 of the left_drawer ListView, which I take to be the Sign in entry, and flushes the fragment transaction with executePendingTransactions through the FragmentActivity cast. Then it asserts that the PromotionsFragment page is null.

After that the test lets pending work run with AppRunner.settle(() -> false, 2000), a condition that never holds, so it simply waits. Last, it asserts loginBtn is still shown. This fixes the rule that the late reply neither crashes nor pulls the screen back to promotions. If the test fails, the reload callback probably needs a check that the fragment is still added. That code still needs a look.